The patrolling map activity has a private helper named initDate, but it loads data from the intent, such as the current task. It has nothing to do with dates, so the name misleads readers. Rename it so it says what it does, with no change in behaviour.

In PatrollingMapActivity the private method initDate reads the launching Intent. When it has a "currentTask" extra, it fetches the current task. onCreate calls it before it reads currentTask.getTaskName() for the title, and initViews calls it again after super.initViews(). The name looks like a typo for "data". Anyone scanning the class would expect date handling, so I want to call it initData.

The method is private, so its only callers are inside this class. They are the calls in onCreate and initViews, and both need the new name. No other file should reference it, so nothing else changes. I am leaving the double call alone, since that would be a behaviour change and not a rename. A test is hardly needed beyond compiling. If there is one, it should check that the activity started with a "currentTask" extra still shows that task's name as its title.